The presenters check connectivity and set up request threading through two different sets of helpers. MainPresenter and LoginPresenter use `NetUtils.isNetworkAvailable()` and `RxUtils.createTransformer(...)`, and WelcomePresenter also uses `createTransformer`. Other presenters such as MakeCallBackPresenter and AgroaCallPresenter already go through `RxUtils.applySchedulers(...)`, but they chain it through oddly named calls that are hard to read. I want every presenter on one connectivity check and one scheduler helper, with standard, readable Rx chaining. Each screen should behave exactly as it does now, including the loading flag per request and the offline messages.

MainPresenter does two jobs in duplicate form. First, it guards several entry points with `NetUtils.isNetworkAvailable()`. When that check fails, two of the paths show `R.string.net_empty_tip_1` and call `view.updateListViewData(null)`, and `requestQuestionList` calls `view.showLoadError()`. Second, every `DataCenter` request is wrapped with `.compose(RxUtils.createTransformer(flag, view))` before it subscribes, and the subscriber is added to `rxManage`. Presenters elsewhere already compose with `RxUtils.applySchedulers(true, view)`. So the project has two scheduler helpers with the same shape, `(boolean, view)`, and probably two connectivity helpers. I want the presenters to agree on one of each.

I choose `applySchedulers` and `NetworkUtils.isConnected()` over keeping `createTransformer` and `NetUtils`. `applySchedulers` is already the helper that the call presenters use, though converging on it touches more call sites overall. The package that `NetworkUtils` is imported from has an unclear name, `unnamed`. Before relying on `isConnected()` as a drop-in replacement, I still need to confirm it answers the same question as `isNetworkAvailable()`. One difference would be that one only checks for an active network while the other also requires it to be connected. Another would be that one needs a Context and the other does not. If they differ, the offline branches would fire at different times than they do today.

I keep the boolean argument exactly as each call site has it today. The flag is `false` for `uploadPushToken`, `getNewVersion`, `logoutLiveShow`, `getExpertTalkInfo` and `closeLiveShow`, and `true` for the rest. This only preserves behaviour if `applySchedulers` reads that flag the same way `createTransformer` does, most likely as a show-loading switch tied to the view. That is worth reading in `RxUtils` before I swap names. The order of each chain stays the same: compose, subscribe, then `rxManage.add((Disposable) subscriber)`, so disposal with the presenter is unchanged. The comment about `fetchLiveInfo` and `updateLiveState` needing an attached view stays where it is, and I do not add or move any null checks around `view`.

The same swap has to happen in the presenters that share these helpers. LoginPresenter needs both the `NetUtils` check in the login path and its four `createTransformer` calls converted, and WelcomePresenter needs its version check converted. In MakeCallBackPresenter and AgroaCallPresenter, the chains already use `applySchedulers`, but they call methods named `b` and `E`, whose meaning is unclear from the names. I rewrite those as plain `compose(...)` and `subscribe(subscriber)` so every presenter reads the same way. After that I still need to check whether anything else calls `NetUtils.isNetworkAvailable` or `createTransformer`. That decides whether they can go or must stay for other callers.

One edge case is the `(Disposable) subscriber` cast. It assumes the subscriber type implements `Disposable`, and switching helpers does not change the subscriber types, so the cast should hold. Another is that the offline paths return early without touching `rxManage`. That stays true, because only the condition's helper changes, not the branch bodies.

A test should pin down the offline behaviour of MainPresenter. With connectivity reported as down, the list paths should show `net_empty_tip_1` and call `updateListViewData(null)`, and `requestQuestionList` should call `showLoadError()` without any request starting. With connectivity up, each request should be composed with the same loading flag as before and its subscriber registered in `rxManage`. A similar check on LoginPresenter should confirm that `login_error_network` is shown when offline.